Several local variable names in MainActivity describe something other than what they hold, which makes the code hard to read. The flag read from the isPro resource is called isSelfApp. The URI for the generated PDF is called apkURI. The two heights in the keyboard listener are written as constants, STANDARD_KEYBOARD_HEIGHT and DIFFERENCE_FIX, although they are measured afresh on every layout pass. I want these names to say plainly what each value is, so that the pro/free branching, the PDF sharing and the keyboard detection can be understood without tracing them. Behaviour must stay exactly the same.

In the invite-sharing code and in the footer setup, the activity reads R.bool.isPro into a boolean called isSelfApp. It then uses that boolean to choose between the "br.com.procurriculum" and "br.com.quadalin" package names, and to decide whether to hide the footer or set up adView and the keyboard listener. Nothing about "self app" tells a reader that this is the pro flag. The comments next to it already talk about "the isPro resource" and "Pro builds", so the code and its comments disagree. In the PDF viewer path, the FileProvider URI is named apkURI even though it is set as "application/pdf" data on an ACTION_VIEW intent. That reads like a leftover from an APK-install snippet.

The keyboard listener is the worst case. STANDARD_KEYBOARD_HEIGHT is really the root view height minus the drawer height. DIFFERENCE_FIX is really the height of the ID_ANDROID_CONTENT view. Both are ordinary locals computed on every callback, yet the all-caps names suggest fixed constants. They also suggest the first value is a keyboard height, which it is not until the second is subtracted from it. The comment above them describes a height difference compared against the content height, for example 1020 against 900 giving a keyboard height of 120. So I will rename them to heightDifference and contentHeight. Then the expression "visible = heightDifference > contentHeight" and the keyboardHeight subtraction read the same way as the comment.

I am only renaming, not restructuring. I could fold the two isPro reads into a field, or pull the keyboard detection into a helper, and the code has room for either. That would widen a readability fix into a behavioural one, though, and I want this change to be trivially reviewable. Each isSelfApp is a separate local in its own method, so renaming both to isPro causes no clash. They become two consistent locals rather than one shared value. The chosen names also do not shadow any field I know of, but I should check that nothing in the class is already called isPro, pdfUri, heightDifference or contentHeight, because a field with one of those names would be shadowed.

These are all method-local names, so nothing outside the methods can refer to them. No other file needs to change for this to compile. It fits with the similar naming cleanups going on elsewhere, such as numRows and cropToSquare. The comparisons, the FileProvider authority string, the MIME type, the broadcast names "KeyboardWillShow" and "KeyboardWillHide", and the "KeyboardHeight" extra all stay the same.

Since behaviour must not change, a test should pin down outputs rather than names. When the isPro resource is true, the footer should be GONE and the shared link should use the "br.com.procurriculum" listing. When it is false, the "br.com.quadalin" listing should be used and adView should be wired. For the keyboard logic, the comment's example is a good fixture: a 1920 px root, a 900 px drawer and 900 px of content should report the keyboard as shown with height 120. A difference no larger than the content height should send the hide broadcast. The PDF intent should still carry the FileProvider URI with "application/pdf" and the read-permission flag.